The coroutine body that places the Cyla-To spot markers and frames the map is written against helper types and short method names whose meaning is unclear, not against the standard Kotlin coroutine runtime. Its annotation already names invokeSuspend, yet no method has that name. This makes the class hard to read, hard to check against the Kotlin library and fragile to maintain. I want it expressed through the ordinary Kotlin coroutine base class, function interface, Unit value and result-failure check, with the marker and bounds behaviour left exactly as it is. The sibling fragment continuations should get the same treatment.

Today SetCylaToContinuation extends t9.i_2 and implements x9.p_2. It overrides three methods: c, which builds a fresh instance around the fragment and a completion; h, which casts the scope and continuation, calls c and then l with p9.l_2.a; and l, which first calls y3.a_2.q on the result, then reads fragment.spots and places markers and bounds. It returns p9.l_2.a. These names are unclear. From the shapes involved, they are probably the suspend-lambda base class, the two-argument function interface, the Unit singleton and the throw-on-failure helper. The DebugMetadata annotation already records m = "invokeSuspend", which fits that reading.

I plan to state those roles directly. The class will extend SuspendLambda and implement Function2<Object, Object, Object>. Its methods become create, invoke and invokeSuspend, the failure check becomes ResultKt.throwOnFailure, and every return gives Unit.INSTANCE. The constructor must call super(2, continuation), because SuspendLambda takes the arity. A two-argument lambda over scope and continuation needs 2 there, and dropping it would give the wrong arity. Leaving the existing helpers in place behind comments would clear up nothing. The casts in invoke stay as they are, and the cast in create now targets Continuation<Unit>. The spot-placing logic in invokeSuspend stays untouched; only its first line and its final return move to the standard names.

The edge cases are the ones the body already documents. A null or empty spots array still leaves the markers and bounds unchanged and completes normally, now returning Unit.INSTANCE. A failure carried in result must still be rethrown before any fragment state is read, so throwOnFailure stays the first statement. create must keep returning a new instance each time, so captured state is never shared between launches. AdsIconContinuation, SetDetailImageContinuation and CylaToDetailContinuation follow the same pattern and need the identical conversion. Other continuations across the project probably do too and still need a look. Any caller that invokes h, c or l by name will break and has to be found.

A test should launch the lambda with a fragment whose spots is null, then empty, and assert that invoke returns Unit.INSTANCE and that no markers change. It should pass a failure result to invokeSuspend and expect the exception before any spot is read. It should also check that two create calls yield distinct instances bound to the same fragment.